The report screen's view model no longer builds after the shared date helpers and the repositories changed their APIs: the São Paulo calendar helper, the timestamp-to-date conversion and the report repository's loading state now have different forms. The report screen needs to compile again and keep working as before: same loading and printing indicators, and the report still requested for the day after the selected date.

Right now ReportViewModel reads `reportRepository.isLoading()` and `printerRepository.isPrinting()` into `val` fields. It also builds the report date from `calendarInstanceSPTimeZone` with `dateFromTimestamp(dateReport)` as a plain function. In the new APIs the loading state is a property (`reportRepository.isLoading`), `isPrinting()` on PrinterRepository stays a function, `dateFromTimestamp` is an extension on the Long, and the calendar comes from `getCalendarInstanceSPTimeZone()`. The call form makes clear that each call gets its own Calendar. That matters because `setDateReport` mutates the calendar through `apply`, setting `time` and adding a day. I could wrap the new calls behind the old names in utils, but that keeps two spellings alive, so I'll move to the new ones directly.

I'm exposing `isLoading()` and `isPrinting()` as functions, matching how RefundViewModel now exposes its loading state. That changes the call form, so the report fragment, and anything else observing these, probably needs to switch from property access to a call. I still need to check those callers.

The behaviour of `setDateReport` has to stay the same: the day after the selected timestamp, in São Paulo time, formatted as day-month-year. A test should pin that down, including a month-end rollover and a timestamp late in the day.